The filter menu is built for a tile menu button, but `FilterMenu` only accepts and stores a `TileViewControls` owner. Callers working with a `TileMenuButton` cannot create the menu, and the code does not compile against the reworked owner types. The menu needs to accept that button as its owner.

Right now `FilterMenu` declares its back-reference `owner95` as `TileViewControls`. Its constructor takes a `final TileViewControls owner` and assigns it before the `super(context, modelFactory, ...)` call. The rest of the constructor signature is unchanged: `DataTable2` context, `PanelSource`, `Key2` view filter, `OptionValue`, property, values list, `ButtonGroup` and the `isColor` flag. The menu is probably created by the tile menu button, since the owner type is what ties it to that button. The type rework going on in neighbouring classes, such as `ItemBase`/`readValue` and `ItemRegistry4.instance.defaultKey`, leaves this owner type out of step.

The narrowest fix is to change both the field and the constructor parameter to `TileMenuButton` and leave everything else alone. Adding an overload or an adapter would keep two owner types alive for no reason. I still need to check every use of `owner95` inside the class and confirm that each member it calls exists on `TileMenuButton`. I also need to update every `new FilterMenu(...)` call site to pass the button. The check that matters is that the class and its callers compile, and that the filter menu opened from a tile button still toggles visibility and colour filtering.